The charge tab's history button should open a full-screen list of the recorded charge and discharge sessions, newest first. Tapping any row should open that session's chart, built from the whole session's amperage samples. The unit test for the history rows should only check how charge and discharge rows are bound. How rows and their charts behave once the list is opened belongs in a test that starts from the history button and uses real recorded sessions.

HistoryAdapterTest currently does two jobs. It binds a charge row and a discharge row and checks their stats text, progress values and progress visibility. It then binds an eleventh row, clicks its content and expects an info dialog (info_icon present, no chart_load_progress). Finally it clicks the charge row's footerLayout and expects a showing dialog that contains chart_load_progress. That second half tests click behaviour in isolation, with a hand-built list and ShadowDialog.getLatestDialog(). Under the new flow that no longer matches how a user reaches the chart.

The user now gets there through HistoryDialog. It fills a RecyclerView from database.loadHistory and hands rows to HistoryAdapter. A row's chart dialog loads its data through CallbackTask kind 27, which loads the session's amperage and time span in the background. It then hides chart_load_progress and wires the labels and range tabs on the main thread. Checking the chart from a hand-made row would skip the background load, so I'd rather cover it end to end in ChargeTabTest. I trim HistoryAdapterTest to the binding assertions and rename it bindsChargeAndDischargeRows. I also drop the imports that become unused: Dialog, ShadowDialog, R, assertFalse, assertNotNull and assertNull.

The new ChargeTabTest case should record two sessions through BatteryMonitor.saveSession, 30 to 50 and 60 to 90, each with 11 amperage samples. It should then pin down several things:
- The list holds exactly two items.
- Position 0 reads "(60 ➞ 90)" and position 1 reads "(30 ➞ 50)".
- Clicking the older row's contentLayout, after draining background work, yields a LineChart whose first data set has 11 entries.
- The range tabs respond.

Reusing an addSamples helper keeps the existing charge-tab setup unchanged.